The play-start tests cover queueing, a game still running on the main screen, the web runner, the Haima player, picture-in-picture, in-game notices, quitting and the microphone. They do not cover job 51, hanging up a PC game from the in-game menu. I want a test that opens a PC game that may be hung up, turns on hang-up from the menu, sets a duration, starts it and sees the game close after the success prompt. The shared start helper also needs to cope with a PC game that starts with no confirmation prompt, which it cannot do today.

Right now `confirmStart` calls `startGame` and then waits with `server.idleUntil` until the latest dialog is a `GameConfirmDialog`. It drains every activity started so far, clicks the dialog's primary button, and then polls for up to 30 seconds, returning the first started activity it sees. That works for the mobile and cloud starts the existing tests use. For a PC game whose billing the account's cache does not hold, the start goes straight ahead with no confirm dialog. The first wait would never be satisfied, so a hang-up test could not even reach the play screen.

I can't just make the dialog wait optional with a short timeout. That would be fragile, and it still leaves the second problem: any screen that opens after the click, and is not the play screen, would be returned as the result. I'd rather fold everything into the one polling loop. On each pass it looks at the latest dialog and, if it is a `GameConfirmDialog` it has not already clicked, presses the primary button and remembers that instance. It then takes the next started activity and keeps it only if its class name is one of the play screens: `RuntimeActivity`, `MobileActivity`, anything starting `GameActivity`, or `HMPlayActivity`. Other screens pass by, as the old drain loop meant them to. Remembering the clicked instance stops the loop from clicking the same dialog on every tick, but still answers a fresh confirm dialog if the flow shows a second one. The 30-second limit, the 100 ms idle step and the short sleep stay as they are.

For the new test I seed a PC game "p1" with `can_hang_up` set, put the `PCgame_onhook` setting `max_time` to 120, and sign in. On the account I set `pcFreeTimeLeft` to 60 and `hangUpLeftSeconds` to 600. I open the game through `confirmStart`, which is exactly the no-dialog case. The floating ball is a `BallView` with no id I can rely on, so I need a small recursive `find` that walks the decor view for the first view of a given type. I then call `notifyClick` on it to open the menu.

In the menu I click the switch button inside `menu_hangup_switch` and wait until `menu_hangup_layout` becomes visible. The hang-up row's own switch probably reacts to touch rather than click, so I send it an `ACTION_UP` motion event. Then I assert that the latest dialog is a `HangupSettingDialog` and type 5 into `gaming_hang_up_edit`. The start button should only become enabled once the remaining hang-up time, ten minutes here, has loaded, so I wait on `isEnabled` before clicking rather than clicking at once.

The outcome the test should pin down has three parts. The server must record a hang-up of exactly 5 minutes on the account. A success dialog with `hang_up_success_confirm` must appear. Pressing it and idling the main looper must leave the game activity finishing. Those checks tie the request sent to what was typed, and show the play screen really closes.

Supporting changes are small. I need imports for `MotionEvent`, `State`, `HangupSettingDialog` and `BallView`. The class comment should say jobs 50 through 54 and list hang-up among the topics. The `confirmStart` comment should explain the case of a start with no confirm prompt. Whether the existing callers of `confirmStart` still get the same play screen under the name filter is worth checking when I run the suite.